The wait that polls a condition without running the main looper lives only in the check-jobs test, with its own copy of the timeout loop and a checked InterruptedException that its callers must declare. Other tests built on the shared base class should be able to use that same wait.

Today `waitFor` in `AppRun` keeps its own 10-second deadline. Each round it idles the main looper for 20 ms, returns if `done` holds, asserts "timed out" once the deadline passes, and then sleeps 10 ms. `CheckJobsTest` has a near copy of that deadline loop that never touches the looper and sleeps 5 ms. Because its `Thread.sleep` is not caught, `until`, `reopenedContent` and the test method all carry `throws InterruptedException`. I want one deadline loop in the base class.

So I move `until` into `AppRun`. It handles the sleep inside its own try, like the existing loop does, so it no longer needs a throws clause. Then I rebuild `waitFor` on top of it by passing a supplier that idles the looper and then reports `done`. The order is unchanged: idle, check, assert on timeout, sleep. Moving it this way, rather than making `CheckJobsTest` call some other helper, keeps the looper-free wait visible to every subclass.

In `CheckJobsTest` I drop the local `until`, the now unused `BooleanSupplier` import, and the `throws InterruptedException` clauses. Its polling interval goes from 5 to 10 ms, which should not matter for condition polling. Its existing tests, especially `reopeningACheckedItemShowsItsStoredContent`, should still pass unchanged. They also rely on `until` not running the looper itself, since the queued-answer ordering depends on that.